In ChannelFragment, the request URL for live streams is built partly by calling String.format on a constant string that has no format arguments. The call adds nothing and reads as if something were being substituted. I want it cleaned up so the URL-building code is plainer, while the request it sends stays exactly the same.

ChannelFragment assembles the live-streams request by concatenating several parts: the HTTPS endpoint, the encoded username and password fragments, an action fragment, and the selected category id. The username and password fragments really do use String.format, because they substitute URL-encoded values. The action fragment, xstreamAction, wraps "&action=get_live_streams&category_id=" in String.format with no arguments. Its text contains no format specifiers, so the output equals the literal. Assigning the literal directly produces the same string and removes the misleading call.

I am keeping the concatenation order and the other fragments as they are, and I am not restructuring the builder. Only this one expression is pointless. The other files in this cleanup pass remove similar dead code, such as unused locals and duplicate assignments, without changing behaviour. A test, if one is wanted, should check that the URL stays byte-identical for a given username, password and category id.